When several apps each have their own player manager running at the same time, a pause or play tap in one app's media notification is broadcast under a single shared action. Every registered receiver picks it up, so another app's player can react as well. Remote-control taps should reach only the app whose notification was tapped.

Right now AppPlayerManager builds its pauseIt and playIt intents with the bare ACTION_REMOTE_CONTROL action. It also registers its receiver with an IntentFilter for that same action, and the onReceive branch matches on it. Every manager instance in the service therefore listens for one identical action. A notification tap is delivered to each of them, and each one acts on its own showingPlayer. The only thing that tells a pause from a play is the KEY_CODE extra, and nothing identifies which app sent the intent.

I'll derive a per-instance action string by appending appId to ACTION_REMOTE_CONTROL. I'll then use that string consistently in the two intents, the receiver's when branch and the IntentFilter. All four must agree exactly, or taps will silently stop working. Filtering on an extra inside onReceive would also be possible, but scoping the action means other receivers never wake up at all. The existing comment says the two intents differ only in extras, which PendingIntent matching ignores. That remains true, because both still share one action per app, so their distinct request handling stays as it is.

A test should run two managers with different appIds, fire one manager's pause intent, and confirm that only that manager's player pauses.